Sharing cannot be controlled from the meeting's bottom bar today. Tapping Whiteboard in the more menu only changes the view mode's share type and does not start a whiteboard. There is also no menu entry for stopping what you share. A participant who starts a whiteboard or a screen share should be able to end it from the same more menu. That "Stop sharing" entry should appear only while the local user is the one sharing, and never while someone else shares. The gallery test should check this through the menu, the way a user would.

The gallery test's sharing section does not touch the UI at all. It pushes a whiteboard straight into the whiteboard module by calling `setWhiteboardInfo` with a `WhiteboardInfo("wb", ByteviewUser("1"))`. It then ends sharing through `presenter.stopSharing()`. So it proves the presenter's sharing state follows the module, but not that a user can reach any of this. That matters here because the menu path is broken. The router's `openWhiteboard` only calls `setShareType(WHITEBOARD)` on the view mode control. It never creates a whiteboard, so `getSharingState()` would probably stay false after a tap. There is also no stop entry to reach.

In the router, I'll make `openWhiteboard` give the whiteboard module a new `WhiteboardInfo` with a random id, owned by the local user. If there is no local user it returns without doing anything. Keeping `setShareType` is not an option, because a share type with no whiteboard behind it is exactly the bug. For stopping, I'll delegate to the gallery's `stopSharing` through `selfViewControl()`, so the menu uses the same path the presenter already uses. A new `isLocalSharing` check covers two cases: the local user is the whiteboard sharer, or a screen share is running and `MeetingServer.getScreenSharer` returns the local user's id. The presenter passes both calls through. `PhoneBottomBarView` gets an entry for `vc_more_stop_sharing` that is shown only when `isLocalSharing` is true.

In the test I'll add two helpers. `moreItems` clicks `bottom_bar_more` and reads the labels from the latest alert dialog's list. `tapMore` looks up a label's index, clicks that item, and idles the main looper. Then I'll redo the sharing checks as taps. "Whiteboard" should make sharing state true, and "Stop sharing" should make it false. A local screen share started through `MeetingServer` should also end from "Stop sharing". The direct `WhiteboardInfo` import is then no longer needed in this test.

The case I most want to pin down is a screen share by participant "2". There, "Stop sharing" must not appear in `moreItems()`, because the local user cannot end someone else's share. One thing to keep in mind: `tapMore` passes `indexOf` straight to `clickOnItem`. A missing entry gives -1 instead of a clear failure, so I'll only call it on labels the earlier state guarantees. The bottom bar's own test can cover a whiteboard started by another participant hiding both entries.